After a screen rotation or a process restore, the dress shop pages cannot be rebuilt properly. The fragment only has a constructor that takes arguments, so the system cannot recreate it, and its page and page type are lost. Recreated pages should come back with the same page and page type so the shop keeps working.

At present DressShopPageFragment has only a three-argument constructor, which stores page, pageType and the worn-resource map directly in fields. When Android recreates a fragment after rotation or process death, it calls a public no-argument constructor and gives back only the saved arguments Bundle. No such constructor exists here, so recreation probably fails outright. Even if it did not, the page and pageType values would be lost. The fix is to add an empty public constructor and to carry page and pageType in setArguments. initData then reads them from getArguments() before anything else in it runs. I keep the existing constructor, and newInstance probably relies on it, so callers do not change.

resourceMap stays a plain field. A Map<Long, String> does not fit easily into a Bundle, so after a restore it will be null. Whether code that reads resourceMap tolerates null still needs a look. A test should rotate the device on each page and check that the page and pageType match what was passed in, and that nothing crashes.